Since building against the Android 15 (android-all 15) platform, the Wi-Fi type screen's call to fetch the product list no longer compiles. Inside an Activity, `getUser()` now means the platform's `Context.getUser()`, not our user service. The screen must load the product list through our service again.

Right now the activity imports our top-level `getUser` from the furnace service package and calls `getUser().productGetList()` while the swipe indicator spins. Kotlin resolves a call to a member of the enclosing class before it looks at imported top-level functions. Android 15's `Context` has its own `getUser()`, so inside the activity that call binds to the platform method. That method returns a user handle, not our service, so `productGetList` is no longer found. The activities that import the `user` property from the same package have the same clash, because the platform getter also surfaces as `user`.

I could fully qualify the call. I'd rather import our function under a different local name, which avoids the member lookup. It also matches how the sibling activities get their `user` import renamed. I'll leave a short comment on the import so nobody "tidies" it back. I still need to search this file and the others for any remaining bare `getUser()` or `user` calls in Context subclasses, since those would silently pick the platform method where the types happen to line up. The real check is that the project compiles against the new SDK and that this screen still fills its list and stops refreshing.